When the server refuses the featured-channels request, the home tab can bring the app down. This happens when a load is dropped mid-request, for example when a second featured section rebinds and interrupts the first. The tab should stay up, still show the user's components and show no featured tile.

Right now `bind` calls `unbind()`, which disposes the previous subscription. It then builds the load with `Single.fromCallable`, which runs `CollectionsRequest...execute()` on the io scheduler. Once the subscription is disposed, the interruption or failure that follows has nowhere to go. fromCallable then passes it to RxJava's global error handler, and by default that ends the app. With two FEATURED components the second bind disposes the first load while it is still in flight. A 500 response, or the interrupt itself, then becomes undeliverable.

I'll switch to `Single.create` and catch the exception inside. I'll report it with `emitter.tryOnError`, which returns false and drops the error when the emitter is already disposed, so nothing reaches the plugins. Setting a global error handler in the app would hide every other bug, so I'd rather not do that. The live subscriber still gets errors through the existing error consumer. A test should set `RxJavaPlugins.setErrorHandler` to collect into a list and queue two 500 responses for two featured sections. It should then assert that both components are shown, the featured list is empty, the fragment is resumed and nothing was collected.